The PIN-change screen's helper methods have names that say nothing about what they do: static entry points called access$000, h, i and j, and private methods named lmb$changePin$0, $1 and $2. Anyone reading the flow, the text watcher, the error switch-map comment, or the Robolectric test has to trace each call to learn what it means. The request is to rename these so their purpose is clear: sending the new PIN, showing a mismatch, and handling the server's answer. Behaviour must stay exactly the same, and every caller, including the test, must keep working.

Today ChangePinActivity2 runs its PIN flow through opaque names. The text watcher calls the static access$000, which forwards to the private changePin. When the new PIN differs from the first page's, changePin posts a lambda to etPinHidden that calls h, and h calls lmb$changePin$1, which shows the mismatch toast and clears the input. On a match it hashes the PIN and submits j to listeningExecutorService. j calls lmb$changePin$0, which posts the hash to the IFIDM_120t7 URL and returns the response as text. A listener on uiThreadExecutor then calls i, and i calls lmb$changePin$2, which hides the progress dialog and parses the result. The code works. The names just hide what each step does.

I'll give each pair one meaningful name: changePin, showPinMismatch, requestPinChange and handlePinChangeResult. Each static forwarder keeps the same name as the private instance method it calls. Java can tell them apart by their parameter lists, because the static one takes the activity as an extra first argument. That means the private changePin(String) and the static changePin(ChangePinActivity2, String) live side by side. The call from the static body resolves to the instance method, since it is called on changePinActivity with a single String. Removing the static wrappers entirely would be an option, but the test calls i and j directly, and the text watcher in ChangePinActivity2$1 goes through access$000. So I keep the wrappers and only rename them. Signatures, visibility and bodies stay the same.

Everything that refers to the old names has to change too. ChangePinActivity2$1's afterTextChanged should call changePin. The comment in ChangePinActivity2$2's initStatics mentions lmb$changePin$2 and should name handlePinChangeResult. LoginPinTest should call handlePinChangeResult and requestPinChange. PinAuthActivity.i appears in that test too, but it belongs to another class and stays as it is. It is also worth searching the project for any other callers of h, i, j or access$000 on this class.

This is a pure rename, so testing means showing nothing changed. The existing LoginPinTest path should still get RESULT_OK after changing the PIN to "5678", and signing in with "5678" afterwards should still succeed. A short test that enters a mismatched PIN and checks for the toast would cover showPinMismatch, which the current test probably doesn't reach.